Several classes across the codebase keep local variables that are assigned once and then used immediately, such as tempHeight/contentMinHeight and the result from Math.round in ExpendedEditText. This clutters the code and trips static-analysis warnings. Inline them without changing any behaviour.

In ExpendedEditText's constructor, tempHeight reads the minHeight attribute, defaulting to 200. It is then copied into contentMinHeight, which is passed to editText.setMinHeight. Neither name is used again, so I can pass the typedArray.getDimensionPixelOffset call straight into setMinHeight. Lower in the file, the counting method rounds count into a long named result and returns it on the next line. Returning Math.round(count) directly gives the same value and type, because the method already returns long.

The same cleanup applies elsewhere: the misspelled flie in FileUtils2, bb in AreaPicker, picturesDirPath1 in FileUtil, and the copies of lastClickTime/lastClickId in ViewUtils. In ViewUtils the comment refers to lastTime, so it has to change to lastClickTime. Evaluation order and the values produced stay the same in each place, so the existing behaviour is what to check: the min height still defaults to 200, and the count still rounds the same way.